In the stay-notification log list and the parent's stay-notification list, every row shows the same "normal" status icon. A student who has more than one stay notice cannot be picked out at a glance. A teacher scanning the day's log, or a parent reading their list, has to read every row to notice repeats. Rows for students with multiple notices should show a distinct "many" status icon. Rows for students with only one notice should keep showing the normal icon.

Both adapters, StayNotificationLogListAdapter and ParentStayNotificationListAdapter, call holder.statusIv.setImageResource(R.drawable.ic_stay_notify_normal) unconditionally in getView. The status image therefore never reflects anything about the item. The items already carry an isMany flag, and that flag is the natural signal. I plan to switch the resource on item.isMany in both adapters, choosing ic_stay_notify_many or ic_stay_notify_normal. I'll need to confirm that isMany is populated from the StayNotificationRecord response and does not simply default to false.

Toggling visibility of a second badge view is another option, but that would add layout work. Swapping the drawable in the existing status view keeps the row layout unchanged. The set call runs on every bind, including recycled convertViews, so a reused row cannot keep a stale "many" icon. I'll keep it unconditional rather than setting it only in the true case.

The test in StayNotifyFragmentTest should pin this down. I'll add a small helper that reads the ImageView's drawable through Robolectric's shadowOf and returns getCreatedFromResId. The fixture has Amy with a second notice. In the log, her first row should carry ic_stay_notify_many and the second row should carry ic_stay_notify_normal, which proves both branches. In the parent list, the first row should show the "many" icon. The parent item's id is parent_stay_notification_item_status_tv even though it is cast to ImageView. That name is unclear, so I'll check that it really is an ImageView in the layout before relying on the cast.